The push notification receiver is written against opaque, single-letter names for the notification listener interface, its callbacks and the notification data (for example a class called g_2 with methods a, b, c, d and e). Nobody can tell from reading it which callback handles an opened notification or what "e() is empty" means. I want the receiver, and the code that registers it, to use the SDK's descriptive public names, with the documentation rewritten to match. Its behaviour must not change. It should stay readable and keep compiling as the rest of the push setup moves to the same naming.

Today the receiver implements g_2. Its c(e_2) callback reads notificationInfo.b() and returns true only when that message's e() is empty. In that case it launches AuthenticationActivity, but only when the app is not in the foreground. The a and d callbacks do nothing, b with a d_2 argument does nothing, and e with a d_2 argument returns false. The logic is fine. The problem is that the names say nothing, so the KDoc has to talk about "c()" and "e()", which explains nothing either.

My plan is to rename in place rather than wrap the SDK types or add a comment table mapping letters to meanings. The manager that registers this class now calls pushManager.setNotificationListener, so the receiver has to implement NotificationListener itself. I map the callbacks by signature. The single-argument Boolean callback c becomes onNotificationOpened. The two-argument Boolean callback e becomes onNotificationForegroundAction, and the two-argument no-op b becomes onNotificationBackgroundAction. Inside onNotificationOpened, b() becomes the message property and e() becomes actions. The two single-argument no-ops, a and d, become onNotificationPosted and onNotificationDismissed. I still need to confirm which is which against the interface. Both are no-ops, so behaviour does not depend on it, but the overrides must match the declared signatures.

The manager, the announcements fragment and the chat preferences get the same treatment in their own files. Here I only touch the imports, the class header, the five overrides and the comments, and leave the foreground check and the intent launch alone. A test should pin down four things. onNotificationOpened returns true for a message with no actions and false for one with actions. No activity starts while the app's task is in the foreground. onNotificationForegroundAction always returns false. The other callbacks have no side effects.